The thumbnail downloader logs through a logger type whose name is unclear, unlike the standard SLF4J logging that apps already configure and route. Its output should go through SLF4J, still named after the class's simple name, so integrators can filter and control it like the other player log output.

Today ThumbnailDownloader keeps a static LOGGER of type mo.b_2. It gets it from mo.c_2.j, passing ThumbnailDownloader.class.getSimpleName(), so the logger is keyed by a plain string, not by the class. Other player classes are moving from mo.b_2/mo.c_2 to org.slf4j.Logger and LoggerFactory.getLogger. This class should move with them, or it stays tied to the unclear logger.

I plan to import Logger and LoggerFactory and build the field with LoggerFactory.getLogger(String), still passing getSimpleName(). That keeps the logger name "ThumbnailDownloader". Switching to the class overload would change the name to the fully qualified one and break any filters keyed on the short name. The field stays static and non-final as it is now. Every LOGGER call in the class still needs a look, to make sure it matches the method signatures on Logger. A test should check that the logger is an SLF4J Logger whose name is exactly the simple class name.